The conjugation screen's forms object exposes all 111 conjugated forms of a verb as anonymous slots numbered row1 to row111. Nobody reading or writing code against it can tell which slot is "present, yo" or "negative imperative, vosotros" without counting columns, and that makes grammar logic such as attaching subject or object pronouns fragile and hard to test. I want each form reachable under a name that states its tense or mood and person, in the same order as the conjugations table. The screen must keep showing exactly the same form in each row.

In ConjugationBindingImpl, when `forms` is not null, the binding copies `forms.row1` through `forms.row111` into the locals `formsRow1` through `formsRow111`. According to the comment after that block, each `rowNText` then receives its `formsRowN` and nothing else. When `forms` is null, those locals keep their null defaults and the views get null strings. The binding knows nothing about what a slot means. It just passes the number through.

The need comes from the model. A positional field like `row17` works for display, but pronoun handling has to say "put 'yo' in front of the present first person" or "attach the clitic to the affirmative tú imperative". With numbered slots that code is a wall of magic indices. The model is getting one named field per form instead: `infinitive`, `compoundInfinitive`, `participle`, `gerund`, `compoundGerund`, then the affirmative and negative imperatives for tú, usted, nosotros, vosotros and ustedes, then six persons (Yo, Tu, El, Nosotros, Vosotros, Ellos) for each indicative and subjunctive tense, ending with `futurePerfectSubjunctiveEllos`. Its doc comment says the order follows the loader's column order, infinitive first and subjunctive future perfect last. Once `row1`..`row111` are gone, this binding stops compiling until it reads the new names.

I could rename the binding's locals and views to match, but that touches layout ids and every `rowNText` setter for no gain. The views really are rows on a screen, so the locals keep their `formsRowN` names and only the right-hand side of each assignment changes. The display path stays as it is. I could also put an indexed accessor on the model so the binding could loop, but the generated binding is written as straight field reads, and a second lookup layer would bring the opaque numbers back. Direct field reads, one per row, keep it plain.

The real risk here is order. Row N has to get the same form after the change as before, so my mapping has to match the table's column order exactly. Row 1 is the infinitive, rows 6–10 the affirmative imperatives, 11–15 the negative ones, 16–21 the present, and so on through 106–111 for the future perfect subjunctive. If any block is off by one, the wrong conjugation lands silently in a row with no crash, so I'll check each block of six against the model's declaration order. The null-`forms` branch needs no change, since nothing is read and the locals stay null. Forms the data marks missing with "-" still pass through untouched.

Other code has to follow. The loader that fills the object from the conjugations table probably assigns by position and needs moving to the named fields. The new Spanish pronoun rules will rely on them too: `addSubjectPronouns`, `addObjectPronouns` and `attachPronounSuffix`. Any other reader of `rowN` still needs a look before the old names go. The model also carries `id`, `termination` and `radicals`, which the binding doesn't use.

For tests, the pronoun tests already build the object with every value but the id set to "-" and assert on named fields. For example, "miro" becomes "yo miro", missing forms stay "-", and "mira" plus "te" gives "mírate". For the binding, what matters is the row-to-form mapping. A test that fills each field with a distinct marker and checks that row N shows the field at position N in the table's column order would catch any transposition.